The completion-task type now exposes its outcome through explicit getResult() and getException() methods, the shape the app's callers use. The task-rules test still reads them as Kotlin properties, so it no longer compiles. It needs to keep checking the same completion rules against the new accessors.

TaskRulesTest reads ok.task.result, failed.task.exception and failed.task.result through Kotlin property syntax. That only works while Task has Kotlin properties or Java-style getters that Kotlin maps to properties. With the accessors now declared as plain functions, probably Kotlin funs, the synthetic properties are gone and these reads fail to compile. The fix is to call getResult() and getException() directly. I'm not bringing back property-style accessors next to the methods, because that would leave two names for the same thing.

The assertions stay exactly as they are. A successful source still yields "first" and reports isSuccessful. A second setResult or setException still throws IllegalStateException. A failed task still returns the same boom instance from getException(), and getResult() on it still throws a CompletionException whose cause is boom. The rest of the file, including the canceled case, probably needs a look for other property-style reads.